The sales log screen has three faults. When the shop returns no client list, the first "modify client" attempt says there are no clients, and a second attempt may not behave the same way. Changing an invoice's client sends today's date as its issue date, when it should keep the invoice's own stored date, which is also what a cancel request uses. And if the user leaves the screen while a retry, cancel or client change is still waiting for the server, the answer is lost and the local log is never updated. All three should be fixed.

Today every repository read and write in the activity goes through backgroundExecutor, a single-thread executor that onDestroy shuts down. The network callbacks for a retry upload, an invoice cancel and a client change all hand their log update to backgroundExecutor.execute. Once the executor is shut down, execute rejects new work. So a reply that lands after the screen is destroyed never reaches the log, and the call probably throws on the callback thread. A retry that fails in that window then leaves the log with its old failure reason instead of the server's new one.

I could keep the executor alive past onDestroy, or move it somewhere longer-lived. But onDestroy deliberately lets queued work finish and accepts no more, and I want to keep that. Instead I'll route every reply write through one small helper. It uses the executor while it is running, and once isShutdown is true it starts a plain thread for the task. The catch is ordering. A write on its own thread is not serialized with tasks still draining from the shut-down executor. So I'll note in the comments on logRepository and onDestroy that only a post-destroy reply writes off the executor. Some of these tasks probably post UI work back with runOnUiThread, and running that against a destroyed activity still needs a look.

The client list fetch stores response.getData() straight into clients. When the shop answers with no list, that field becomes null. The null-or-empty check sends the first attempt to callback.onError with no picker. How the next attempt treats a null field, rather than an empty one, still needs a look, and it is probably where repeated attempts diverge. If I normalise null data to an empty ArrayList, the existing check keeps working as it is, and the comment can say plainly that an empty list makes the next call fetch again. The null test in that check becomes redundant, but it does no harm.

For the client change, formattedDate is built from ZonedDateTime.now in Europe/Madrid, formatted dd-MM-yyyy. That renames the invoice with today's date. The cancel request names the invoice by its stored issue date, so the two disagree. The original request already carries that date through getFechaExpedicion. I'll use that value directly, which lets the ZoneId, ZonedDateTime and DateTimeFormatter imports go. I'm assuming the stored value is already in the day-month-year form that the cancel path sends. That is worth confirming when the two requests are compared.

Edge cases: a log whose original request has no stored date would now send null where it used to send today. Such a log probably can't reach the modify path, but it is worth checking. A shutdown check that races with onDestroy could still send a task to the executor just as it closes. That window is small, but it isn't zero.

Tests should pin three things. The modified invoice's fecha_expedicion must equal its original issue date, not today. Two modify-client attempts with the clients list missing from the server should each show "暂无客户数据", and the picker should work once the list returns. And a retry whose reply only arrives after the activity is paused, stopped and destroyed should still write the server's failure reason into the log. Holding the stub server's lock across the menu click and the destroy makes that ordering deterministic.